The abstract hook in TitleBaseActivity that subclasses use to set up their title bar is called applyStatusBarColor. It never touches the status bar. Every subclass uses it to set the title text, icons and next-button styling. The same name is also used in SplashActivity for requesting storage permissions and in AgoraBaseActivity for handling a failed signaling login. Anyone reading or overriding these methods is misled about what they do. Each method should be named after its real job. Behaviour and call order stay exactly as they are.

Right now TitleBaseActivity declares an abstract applyStatusBarColor. It calls that method at the end of initTitleViews, once all the title views are bound, and calls it again after the views are rebound to a bar inside a supplied view. Every subclass override sets title text, back or right icons, bottom-line visibility or next-text styling, and none of them colors anything. The name most likely just never matched the purpose. Elsewhere, SplashActivity has a public applyStatusBarColor that requests storage permissions. AgoraBaseActivity has a private one that clears the signaling login-pending flag and may show a toast. So one misleading name covers three unrelated jobs.

I am renaming the TitleBaseActivity hook to initTitle. The existing Chinese doc comment already describes it as initializing the title after the controls are bound. I also need to update the class javadoc and the comments in initLayout and the rebind method so they name initTitle. The name has to match the subclasses' job and not this class's internals, which is why I'm not choosing something like onTitleViewsBound. Every override has to move to the new name at the same time: ResolutionActivity, SettingActivity, UpDateActivity, WebViewActivity, the address-book activities and the others. Otherwise the build breaks on the abstract method. In SplashActivity the method becomes requestStoragePermissions, and in AgoraBaseActivity it becomes handleSignalingLoginFailed, with their call sites updated. These two are not overrides of the title hook. AgoraBaseActivity's version is private, and TitleBaseActivity extends AgoraBaseActivity, so renaming it also removes a confusing name clash.

There is no behaviour change. A compile check of all subclasses covers most of the risk. After that, I should confirm that title text still appears on a couple of screens, that the splash permission prompt still shows, and that a failed signaling login still shows its toast.